The after-sales apply list screen calls methods that do not line up with the request manager or the refresh layout it uses. Pull-to-refresh, load-more, the search button and the "rx_aftersafes_list" event should all reload the list the way the sibling after-sales and evaluation screens do. Right now this screen cannot be relied on to build or refresh.

On refresh, this fragment sets pageIndex back to 1 and asks the manager for a page of orders, passing the search text. Load-more asks for pageIndex, which onDataLoaded advances. Both call manager.loadAfterSalesOrders, which probably does not match any method the manager actually has; its name reads like an invented label. The search click and the "rx_aftersafes_list" event both call smoothRefreshLayout.ahi(). That name is unclear, and it is probably not the refresh layout's public call for starting a refresh programmatically. The fix is to call the manager's completed-orders request and the layout's autoRefresh. The arguments stay the same: context, page index, search text and this fragment as the callback.

I am keeping the same approach rather than, for example, calling the listener's onRefresh directly. autoRefresh also shows the refresh indicator and goes through the same listener that resets pageIndex. The sibling fragment, the evaluation detail screen and the withdraw screen need the same kind of renaming, so I will apply it consistently across them. A test should check that a search click or the event ends up requesting page 1 with the current search text, and that load-more requests the advanced page.